CallToActionType and the other domain enums expose their entry lists through a type from an unclear package, Ah.a_2, built with Ah.b_2.a. Callers can't tell what getEntries() returns. The enums should expose the standard Kotlin enum entries type so the API is readable and interoperable.

Today CallToActionType keeps a private static $ENTRIES built by passing values() to b_2.a, and getEntries() returns it typed as a_2<CallToActionType>. Those names say nothing about what the collection is. The intent is plainly the Kotlin enum-entries list: ordered by declaration and built once from values(). So I'll type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The constants, the value field and getValue stay as they are. I'm keeping the pattern in place rather than making getEntries() return something like a List copied from values() each time, because callers probably expect the same shared, ordered instance.

The same import and type swap applies to every enum that uses this pattern: SubmitError, AgpSalesStatus, VerificationError, ApplicationType, AvonDigitalTool, AgpLevelOrderState, AgpTab, DashboardTab, HomeSection, MobileService and CampaignSectionType. Any caller that names a_2 still needs a look. A test should check that getEntries() matches values() in declaration order and returns the same instance on every call.